The BLE protocol parser for FMT batteries is hard to read in a few places. A local in both date parsers is spelled "mouth" when it means month. The historical max/min result object is called "devices", and the NTC sensor count is called "temperature", so both names mislead readers. Many voltage, current and capacity conversions also carry a cast that does nothing. Please tidy these spots so the parsing reads clearly. The decoded values, strings and decimal places must stay exactly as they are today, because the UI and stored data depend on them.

The parser turns hex frames into beans. Every millivolt and milliamp field is converted the same way: it reads an integer with hexToLong or hexToIntLong, casts it to float, divides by 1000f and formats the result to one or two decimals. The date parsing in the protection report and in the newer detail frame reads a byte-swapped year and then single-byte fields. In both places the month is held in a variable named mouth. parseHistoryMaxMin builds a FmtHistoryMaxMin named devices. In the detail frame, the byte that gives how many NTC readings follow is stored in a long named temperature.

None of this is a bug, but each name points the wrong way. "devices" makes the method look like it builds a list of devices. "temperature" reads like a temperature value, yet it is used as a count to size a substring, passed to parseNtcList, and used to advance the hex cursor by 2 plus four characters per sensor. "mouth" is simply a typo. I will rename these to month, maxMin and ntcCount. All of them are method-local, so no other file has to change with them.

The casts are also dead weight. In an expression like (float) NumberUtil.hexToLong(T) / 1000f, the cast binds to the call result before the division. Without the cast, binary numeric promotion converts the long to float anyway, because the other operand is a float literal. The result is the same float value. The same holds for hexToIntLong whether it returns an int or a long. So I can drop every one of these casts without changing what formatDecimal receives. I considered going further and switching the maths to double or BigDecimal for better precision. I am not doing that, because it could change rounding on large values, and the task is to keep output identical.

I am leaving the setter names on the beans alone, such as setChargeCaxCurrent and setStandarCapacity. They belong to other classes and are probably called from elsewhere, so renaming them is a separate change that needs its own look. The Chinese section comments stay as they are. The temperature branch that subtracts from 65536 when the raw value is above 40000 also stays untouched.

Edge cases are about keeping the shared variables consistent. In the detail frame, ntcCount has to replace temperature at all four of its uses: the log line, the substring length, the parseNtcList argument and the cursor advance. If one were missed, the build would fail. If a use were swapped with a different variable, the cursor would drift. In the protection parser, month is declared on the same line as day, so both the declaration and the setTime concatenation have to be updated together.

A test should feed known frames and pin the exact output strings. A total voltage of "3A98" should give "15.00" in the legacy frame and one decimal in the detail frame. The max/min frame should fill every FmtHistoryMaxMin field with the same strings as before, including the currents read through hexToIntLong. Timestamps should come out zero-padded to yyyy-MM-dd HH:mm:ss from a byte-swapped year. A frame with several NTC sensors should produce the right listNTC and leave the cursor in the right place, so that the work-state field after it still decodes correctly.